The boss class for sprite types 5, 6 and 7 does not fit the shared sprite base that the hero and the turret now build on. It calls the sprite's type "kind", its ending phase "type", and its visible, hidden, collision, key-handling, depth and drawing hooks by its own names. So the game loop cannot drive it like the other sprites: drawing, depth order, damage and the scripted death sequences do not reach it through the common calls. The boss should answer to the same shared names as every other sprite, and behave in play exactly as it does now.

The boss class runs three kinds of boss from one class. setup() stores the incoming kind in a field called kind and switches on it. update() and render() dispatch on that field. updateState() runs the scripted endings, switching on a field called type. The hooks other sprites call are named handleKey, collides, getValue and render, and the flags are visible and hidden. The new base class spells the same ideas differently. It has type for the sprite's type and stage for the ending phase, and dying is set by setState when the stage is non-zero. The flag is active. The hooks are performAction, touches, getSortY, paint and updateDying. The base class says GameWorld calls updateDying instead of update while a sprite is dying, and sortByDepth orders sprites by getSortY. So I need the boss to override those names. Otherwise its ending never runs, and the base updateDying just marks it finished. Its +500 depth rule for type 6 would also be ignored.

I am renaming to match the base rather than adding adapter methods that forward to the old names. Hero and Turret are being brought onto the same vocabulary, with getScreenY, onEvent, applyEffect and draw all folded into the shared names. One set of names across all sprites is simpler than a layer of forwarding.

The tricky part is that "type" changes meaning. Today type is the ending phase and kind is the sprite type. Afterwards type is the sprite type and the phase is the base class's stage. I have to swap them carefully, not rename blindly. The boss also has its own field called stage, used in the drawing code for comparisons like stage < 3 and stage == 3. So every reference to the ending phase must be written as super.stage, in arrive-check logic, updateDying, and the switch in the type 6 drawing. That keeps them from binding to the boss's own stage. The constructor sets super.active for the same reason. The type 7 branch of setup still assigns a bare active, and it probably needs a look to confirm which field that hits.

The same sweep covers the other sprites the boss touches. The chase target scan checks lSprite.active and lSprite.type == 10. The contact checks go through touches and send performAction with 9. The ram box sends performAction with 2 to every active sprite it overlaps, and the hero gets 8 or 2. The world's sheet fields are now helicopter and vanBoss instead of heli and truck, and the frame table is animTable rather than cells. GameWorld and the asset holder have to expose those names. The comments need the same care, saying "type" and "dying" where they said "kind" and "hidden".

One subtlety in performAction: the early return now checks dying, the base flag set by setState. Before, it checked hidden. That matches Hero's own check, which also ignores actions while dying. The touches method in the base also refuses to collide a sprite with itself, which keeps the loops that call touches harmless when they meet the boss in the list; the ram box loop calls overlaps directly and gets no such check.

A test should confirm a few things. It should check that getSortY on a type 6 boss returns posY + 500 and that sortByDepth places it after lower values. After setState with 1, 2 or 3, the loop should reach the boss's updateDying and not the base default. A dying boss should ignore performAction, and type 5 should also ignore it while submerged. The type 6 draw branch should still pick its body cell from animTable at row 0, column 4 when the boss's own stage is 3.